The comments in DeveloperSettingsActivity_MembersInjector still give old counts: seven providers, with the presenter following six inherited members. The base activity injection has grown since then. The comments should give the real counts again, because readers use them to keep the provider list and the constructor in step.

Injection itself works. The member-injection method calls MvpActivity_MembersInjector for each inherited member, including injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator. It then sets the presenter last through MvpSimpleActivity_MembersInjector. The doc comment on create still says seven providers, and the inline comment still says six inherited members. Those numbers probably date from before MvpActivity gained more fields. Counting against the constructor, there are nine inherited members plus the presenter, so ten providers. I will correct both numbers rather than drop them, since the comment's purpose is to warn that the two lists must stay in step.

The same drift probably affects the sibling injectors, so I will fix them together. EmailChangeSettingsActivity has nine base members and no presenter. StickerActivity has eight base fields because it sets navigator itself. RestorePasswordCrossFragment has six fragment fields and seven providers. Runtime behaviour does not change. Any check should confirm each stated count against its constructor's parameter list.